When a chat is reopened and a message comes back from history, revoking it through the long-press menu does not update the row. It keeps showing the original text instead of "您撤回了一条消息". Revoking a message just sent in a fresh chat appears to work. A revoked message must read as revoked wherever it is shown, whether the list was built from live sends or loaded from history.

In ChatDialogFragment, updateMessageRevoked replaces the entry in messageList with a copy that has isRevoked = true, then calls notifyItemChanged. Other paths behave differently. addNewMessage and loadHistoryMessages submit an ArrayList copy to the adapter. The update path submits the live messageList itself, and the removal path uses notifyItemRemoved. So after history loads, the adapter probably holds its own snapshot, and the replacement goes only into messageList. notifyItemChanged then rebinds from the adapter's stale list, which still holds the unrevoked instance. ChatMessage equality ignores isRevoked, so a diff alone would not flag the row as changed either. My fix is to have every mutation submit a fresh ArrayList copy and rebind in the commit callback: notifyItemChanged for revoke and update, notifyItemRangeChanged from removeIndex for removal, using the adapter's itemCount. The insertion at index 0 should also submit a copy rather than the live list, so no path shares the list with the adapter again.

The test has to take the failing route. It sends a message, leaves, reopens the chat so the row is loaded from history, long-presses the layoutContent, and taps tvRevoke in the latest popup. It then asserts that "您撤回了一条消息" appears and the original text is gone.